The contact record's fields carry meaningless names like iconName, label, hint, nameText and link, even though they hold a username and per-network identifiers. Code that looks up list entries by field is hard to read and easy to get wrong. The fields should be named for what they hold.

In MessageList, the lookup loop walks the items and, for field types 1, 4, 6, 5 and 8, asks each item's panel whether it matches the form's iconName, label, hint, nameText or link. Going by the FormState attribute parser, those slots hold the username (code 57), the first network id (59) and the second network id (75). The M attribute (77) also fills nameText. The names give no hint of this, so a reader cannot tell that type 6 pairs with network 2 or type 8 with network 3. The fix is to rename the fields in FormState to username and network1Id through network4Id, alongside contactId, groupId, presence and the rest.

This is a pure rename, so the mapping of type code to field has to stay exactly as it is. TextPanel.matchesField and its getters must switch to the same names. ListView's mode becomes hidden. Any other readers of FormState probably need a look too. A test should check that each type code still finds the entry holding the matching value.